Loading the submit story form crashes or fails once the fetch runs off the main thread. Setting the result there throws, so neither the loaded form nor the error ever reaches the screen. The result should be delivered to observers whichever thread the load runs on.

At the moment unwrapSubmitStoryData calls call.invoke() and then assigns submitResult.value directly, with either a PageLoadedState or the value built by o0_2.f from the caught exception. The comment on it says the caller must run on the main thread. The load is now moving to the io dispatcher, and there assigning LiveData.value throws. That exception happens inside the try, but the catch then assigns the value again and throws too, so it escapes and observers get nothing.

I'm switching both the success and the failure branch to postValue, which is legal from any thread, and updating the comment to match. The other way would be to wrap the assignments in withContext for the main thread. postValue is simpler, and the sibling form view model gets the same treatment, so the two stay consistent.

One catch is that postValue coalesces. If two results are posted before the main thread runs, only the last one is delivered. That still fits the comment saying observers only see the latest outcome. Callers that read submitResult.value right after the call will now see it late, so those probably need checking. A test should run the load on a background dispatcher and confirm observers receive both the loaded state and the failure value.